After the app restarts, the FCM token is lost. FCM only delivers a token when it changes, so doors registered after the process restarts send no push registration id to the server. Those doors then get no push notifications. The token should survive restarts so that every later door registration sends it.

Today onNewToken stores the token in doorGlobal.FCMtoken first. It then compares the token with Preference.get_FCM_REGISTRATION_ID() and, if they differ, works through the connected devices. Nothing in this path writes the preference. The global lives only in memory, and FCM won't call onNewToken again for the same token, so after a process restart the global is empty and door registration reads nothing. The cause is that the token is never persisted. The fix is to set the preference inside the "token is new" branch, before the device work, so an exception later in the try still leaves the token saved. Application.onCreate then has to copy the stored id back into doorGlobal.FCMtoken once mPreference exists.

I'm not re-posting the token on every start, because registration already reads the global. The javadoc needs updating to cover the persistence. A test should call onNewToken, restart the app, register a door, and check that the server's user record holds that token as appRegstId.